The navigation listener that moves between dug clams passes its third value around as `step`. That name suggests a stride, but the value really seems to be a count, so the code misleads readers. The field should be named for what it holds.

ClamNavigationListener holds the activity, an index, a value called `step`, and a direction. When it moves to the neighbouring clam at index + 1 or index - 1, it builds the next listener or view with the same `step`, untouched. Since it is never added to the index and never changes between clams, it does not act as a stride. It probably means the total number of clams, or a similar count shown or checked elsewhere. I rename the field and the constructor parameter to `count` and pass it along unchanged in both branches. The behaviour stays the same.

The fields are @JvmField, so Java callers read them as public fields. Every place that reads `.step` or passes it by name has to be updated, and that still needs a search across the project. Callers that pass it by position only need checking that they pass the right value. No new test is needed beyond making sure the project compiles and that navigation still passes the same value forward.